The method that quits the app has a misleading name. It is called `initServices`, but it finishes every activity and shuts things down. The Home key handler and the double-back-to-exit handler both call it, so anyone reading those paths would think they start services. A field in the base activity is also named `themeAnimId`, but it holds the screen orientation. Both names should say what the code does, and behavior should stay the same.

Today `onKeyDown` in BaseActivity calls `NotepadApplication.getInstance().initServices()` when it sees KEYCODE_HOME and then falls through to `super.onKeyDown`. `exitOnDoubleBack` makes the same call when a second back press arrives within 2000 ms of the first one. That method's own doc says it runs `ActivityStack.finishAll()` and then an executor shutdown, with every exception swallowed. So it is an exit routine with a name that suggests the opposite, which is the kind of thing that makes someone call it at startup by mistake. I'll rename it to `exitApp` in NotepadApplication and update both callers, including the comments that mention it. In the same spirit, `themeAnimId` is assigned from `OrientationUtil.getOrientation()` in `onCreate`, so it becomes `orientation`.

I'm doing a plain rename rather than adding an alias or wrapper. The method is `public final`, so no subclass can override it, and keeping both names would only prolong the confusion. Other callers of `initServices` elsewhere in the project probably exist and still need a look, because every one has to switch or the build breaks. The same goes for any other use of the old field name, including any reflective or string-based lookups. Nothing about behavior should change: the 2000 ms threshold, the toast, and the Home fall-through all stay as they are. A test should pin that a second back press inside the window calls `exitApp`, and one outside the window only shows the tip again.